Several dialogs and bottom sheets across the app clear their window background with a raw integer literal. It is written as 0 in most places and as 0x0000 in one place. Readers have to know that zero means a fully transparent ARGB colour, and one spot needs a comment just to explain it. The intent should read clearly and consistently everywhere a dialog window's background is made see-through, with no visual change.

In AccountDetailActivity, both shareDialog and infoDialog get their window from an AlertDialog built with R.style.AlertDialog_PopupWindow. Each sets the window background to a ColorDrawable built from the literal 0. shareDialog is pinned to Gravity.BOTTOM with zero decor padding. infoDialog gets dp_50 padding on each side. The same pattern appears in PostDetailsActivity (written 0x0000), GameDetailsActivity, GameWebActivity and BuyMonthCardActivity. In BuyMonthCardActivity a comment spells out that ColorDrawable(0) is fully transparent. Nothing is broken. The literal just hides the intent and is written inconsistently.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the rendering stay identical. That also means I don't need a shared helper or a new style attribute for a one-argument call. Each file needs the android.graphics.Color import. The BuyMonthCardActivity comment should be reworded to describe the transparent background rather than the literal. Padding, gravity and the width of -1 in this file stay as they are. A test can only pin down that the dialog window's background ColorDrawable still reports a colour of 0 and that the dialogs still show edge-to-edge or inset as before. A quick visual check of each dialog is probably enough.